The company identifier that every backend request sends as `userid` lives in a field named `PayConfig.notifyUrl`. It is filled from the `COMPANYID` property at splash time. The name says it is a payment notification URL, which is misleading. Anyone reading the login, registration, password-recovery or messaging code is led to think a URL is being put into the query string. The field should be named for what it holds, and a few misleading view field names in the login and contact screens should also describe their real role.

Right now SplashActivity reads the `COMPANYID` property and stores it in `PayConfig.notifyUrl`. Every request builder then appends that value as `userid` or `id`: login's CheckLogin, CheckRegister, QueryPwd, AboutUs, QueryProClass, InsertMsg, InsertTrade, the resume submission and the article query. The value is right but the name is wrong. In LoginActivity the TextView bound to `R.id.cancle` is called `cancelView`, yet its listener is `LoginFindPasswordClickListener`, so it is really the forgot-password link. In LinkUs a TextView called `webView` reads like a WebView, but it only shows the web address.

I'm renaming the field to `PayConfig.companyId` rather than adding a second field and keeping `notifyUrl` as an alias. Two names for one value would let them drift apart, and the splash assignment is the only writer. Every reader has to move in the same pass, including PayConfig itself, which still needs a look. I'm leaving the layout id `cancle` alone, because renaming it would touch XML and other references for no gain. Only the Java field becomes `forgotPasswordView`. Likewise `webView` becomes `websiteView`, while AboutUsActivity keeps its real `WebView` named `webView`. I'll also rename `sendRequestWithFlag` to `sendRequestKeepingProgress`, which means updating its declaration and every caller.

Nothing about behaviour should change. A check should confirm that the login URL still carries the `COMPANYID` value as `userid` and that tapping the forgot-password text still opens password recovery. A full build will catch any leftover `notifyUrl` reference, including in payment code that may have used the old name for something else.